The dropdown's option-list builder names its callbacks and state by what they are not. LazyListBuilder calls them headerContent, itemContent, footerContent, groups, selectedState, detailContent and dividerContent, while the same values mean item text, expanded-change, item-selected, all items, text state, supporting text and icon. Its local names are also unclear: the scope is called LazyColumn and the interval content1. Anyone tracing a row click back to its callback has to match arguments by position. The names should say what each value is and match the dropdown's other classes. Behaviour must not change.

LazyListBuilder takes an items state plus seven values, stores them in public fields, and on invoke reads the items list once. It builds an IndexAccessor and a ListItemContent from that same list and the seven values, wraps the content in a ComposableLambdaImpl, and adds one LazyListInterval sized to the list. Everything is handed on by position, so the field names have no effect at runtime. That is why the mismatch has lasted: headerContent reaches ListItemContent's second slot and ends up as the mapper SelectItemAction calls to produce the row text, and dividerContent is really the icon. The invoke body adds to this. Its scope local is called LazyColumn, which reads like the composable rather than a variable, and the interval is called content1.

I'm renaming the fields and constructor parameters to itemText, onExpandedChange, onItemSelected, allItems, textState, supportingText and icon, and the locals to scope and interval. I'm doing the same across ListItemContent, DropdownContent and SelectItemAction so that one name follows each value through the chain. I considered leaving the fields alone and only adding comments at each constructor. Comments would still leave four classes using different words for the same argument, and the constructors are where readers get lost. Reordering parameters into a tidier grouping is also tempting, but every hand-off is positional. Reordering would risk silently swapping two Function1 values, which the compiler would not catch. So the order stays exactly as it is and only the names change.

The main hazard is positional. Each constructor call must still pass the same value into the same slot. I need to check the call that builds LazyListBuilder, probably inside DropdownContent, against the new parameter names. The rename should make the line read naturally: itemText into itemText, and so on. The fields are public, so any other code that reads headerContent and similar names directly will need updating, and that still needs a look. The row logic itself does not change. The list read, the index range, and the size-0 interval for an empty list all stay the same.

Tests should pin down behaviour, not names. Clicking a row should write the item's mapped text into textState, then call onExpandedChange with false, then call onItemSelected with that item, in that order. The icon and supporting-text slots should render for the row they belong to. An empty item list should produce no rows. If any argument had been swapped during the rename, one of these checks would fail.